The speaker-naming screen after setup is being replaced by a single version that reads the new speaker from one shared field. The direct-connect success page must hand its speaker over the same way the other setup flows do, so naming continues to work.

Today this success page stores the new speaker in a static field on AliasSettingActivity called deviceWfupItem. It then starts that activity with the "fromWPS" extra and request code 1. The other setup flows use different field names: the easy-link page uses deviceWFUPItem and the BLE upgrade check uses currentItem. The new AliasSettingActivity has only one static field, pendingItem. It treats the run as after-setup only when the "fromWPS" extra is present and pendingItem is non-null. Keeping the old names as aliases would not help, because the activity reads only pendingItem. If the field were left unset, the screen would quietly fall back to the current device and show Finish instead of Next. It would also never ask about the voice assistant that onActivityResult waits for.

So this page assigns pendingItem, the same field the easy-link and BLE callers now use. The title helper it calls is now setTitle rather than setTitleText. The choose-network page makes the same rename, so the shared base probably renamed it, but that still needs a look. A test should pin down two things. Arriving from this page should show the new speaker's name with a Next button. The header should still read the "adddevice_Connected" string.